Music handling in the editor goes wrong in several edge cases. A bundled track whose download broke off is later treated as cached and used half-finished. When a bundled track cannot be fetched, or the phone is offline, the video can end up with an older pick or with no sensible fallback. A long slideshow of seventeen slides should still get the longest Funk variant. A picked file that fails to copy should leave no audio and close its progress dialog. Switching tracks should fully release the previous player. In every case the user should get a video without stale or broken music.

Today DownloadTask.doInBackground returns true at once if outputFile exists, and otherwise streams straight into a FileOutputStream on outputFile. If the connection drops midway, the read throws, but the truncated file is already on disk under the final name. The next save sees it as a cache hit and hands the encoder a broken track with no network access. The streams are also closed only on the success path, so a failure leaks them.

I want to write into a sibling file named outputFile's path plus ".part", and rename it to the real name only after the loop finishes and the output is flushed. The existence check then stays cheap and correct, because only a finished download ever has that name. I'll wrap the loop in try/finally so both streams close either way. I could delete a partial outputFile in a catch block instead, but that is easy to miss on some exception path, and a crash mid-write would still leave a bad file. The rename avoids both problems. The same loop divides by lenghtOfFile for progress. A chunked response probably reports no length, so I'll publish progress only when the length is positive.

On failure, onPostExecute already fills step 1 and calls screen.saveVideo(), but it leaves the audio path alone. If the user first picked their own file and then chose a bundled track that cannot be fetched, the earlier pick would quietly be used. Clearing screen.audioPath before saveVideo makes a failed fetch mean "no music". I'll update the comment so it says so. The offline case should behave the same way: with no active network and a bundled track selected, saving should still produce an encoder whose audioFile is null. The part of EditorScreen that handles that branch still needs a look.

The picked-file path needs the same treatment. When copying from a content Uri throws, the progress dialog has to be dismissed and audioPath left null, not pointing at a partial copy. In the adapter, tapping a new track should release the MediaPlayer that was playing before, not only stop it, so the old one reaches the END state. The Funk duration mapping should cap at the longest variant. At seventeen slides, about 52 s, it should still choose "_5", just as it does at ten.

Tests in EditorScreenTest should pin each of these down. After a track switch, the first player's shadow state should be END. The Funk cases should include {17, 5}. An offline save with index 4 and a save of an uncached bundled track over a pre-set own file should both give a non-null encoder with a null audioFile. For the broken download, a local HttpServer should answer with a chunked body and throw after 1000 of 5000 bytes. The first DownloadTask should return false, and a second one against the fixed server should return true with a file of the full 5000 bytes. That test checks both the rename and the positive-length guard, because a chunked reply carries no length.

For the copy failure, the test can register an InputStream for the picked Uri that throws on read. It then delivers RESULT_OK with that Uri, idles the looper until the latest dialog is no longer showing, and asserts that audioPath is null. Each wait loop needs a bound so a regression fails rather than hangs.